The video route test in LiveSrcSettingVideoRouteTest is unreliable. Under Robolectric the audio track takes the clip's data at once, so playback can run ahead of the clock the test drives. With the current 60-second clip, the position can already have passed the seek target before the test seeks. The check that the seek moved playback forward then proves nothing, or fails. The test should use a clip long enough that neither the starting position nor the end of the clip comes near the seek target. That way it reliably shows that the page's seek control moves playback.

The test writes a 60 s, 8-bit mono, 8000 Hz WAV under a video name. It advances the main looper in 100 ms steps until the page shows "01:00". It asserts the position is below 48_000 ms, then sets the seek bar's progress to 0.8 and asserts the position is at least 48_000. The trouble is that Robolectric's audio track consumes data immediately, so the player can get ahead of the clock, by probably around two minutes of content. With only a minute of clip, the "before" position can reach or pass 48 s on its own, or the clip can simply end. The before and after assertions then stop telling a real seek apart from drift.

I could loosen the assertions or try to stop the clock more tightly, but the drift comes from the shadow audio track and I don't control it from this test. The simplest fix is to give the clip room. I'll make it 10 minutes (8000 × 600 samples) and seek to the middle with progress 0.5, so the threshold becomes 300_000 ms. That target sits well beyond the roughly two-minute run-ahead from the start, and it also sits well before the end, where a seek might clamp or finish playback. The poll has to wait for "10:00" instead of "01:00", because that is how the page shows the new length. The WAV header is built from `samples`, so the RIFF and data sizes follow automatically.

I'll update the doc comment to explain why the clip is long and why the seek lands mid-way, so nobody shrinks it back later. The assertions still pin down the same thing: before the seek the position is under the midpoint, and after it the position is at or past it. The rest of the test, including clicking the media rows, stays as it is.